Callers across the UI code still go through the old `ResourceUtils` object in `app.colors` for string and color lookups, and they import `com.utils.ImageLoaderHelper` directly. These should move to the current resource helpers and the current image loader class. The honor-title detail adapter's header is one of these call sites. It should show exactly the same text and images as it does now.

Right now `UserPrilaVioDetailAdapter` builds the header label by calling `ResourceUtils.getString(R.string.v294_Honor_titles_Achieved)` and appending a full-width colon. It loads the anonymous avatar with `ImageLoaderHelper.displayAnonymousImage`. The resource helpers are moving to extension functions on resource ids in `app.colors`, so the label becomes `R.string.v294_Honor_titles_Achieved.getString()` with the same colon. I only need `getString` here; this file does no color lookups.

For the image loader, the class to use is `com.utils.ImageLoaderUtils`. I import it under the alias `ImageLoaderHelper` so the `displayAnonymousImage` call and the other call sites stay untouched. The alternative is renaming every reference. That would spread the edit across each file for no change in behavior.

Every other file that uses `ResourceUtils` or `ImageLoaderHelper` needs the same swap. Some lookups there also switch which R class a color id comes from, and those ids need checking to confirm they resolve to the same colors. I also have to confirm that `ImageLoaderUtils` has a `displayAnonymousImage` with this signature. A test should check that the header text is the localized string followed by "：", and that the count falls back to 0 when `rsp` is null.